Every caller of GSONUtil's getResult has to cast the returned value to the class it just passed in, as in (GetAdListResult) for GetAdListResult.class. The parser should hand back the requested type directly, so the call sites stop carrying redundant casts that can drift from the class argument.

Right now getResult(content, SomeResult.class) gives back a value the caller must cast, so LaunchActivity's ad and restaurant callbacks cast to GetAdListResult and GetRestListResult. The same pattern appears in RestListActivity, LoginActivity, RegActivity, the address and account screens, and others. The cast only repeats the class token. If the cast and the token ever disagree, the compiler says nothing and the failure shows up at runtime. I can make getResult generic over the class argument so it returns that type itself. That is better than keeping the casts or adding one parser method per result type. The callers then simply drop their casts.

The null handling stays the same. Callers still check result != null and then result_code == 1, so a body that cannot be parsed behaves as before. I still need to check how getResult signals a parse failure and confirm it keeps returning null. Every other call site outside these files needs the same cleanup. A test should pin down that a known JSON body comes back typed with the right result_code, and that malformed input still yields null.